The payment page tests only check that the page opens and shows the total and "Tek Çekim". Nothing checks what happens when someone actually pays. We need tests for three cases. A valid new card with the contracts ticked must create one order for the user, for the right product, and leave the member basket empty. A card number that fails the Luhn check must show the "geçerli bir kredi kartı" message and create no order. Paying with the contracts unticked must create no order. Without these, a break in checkout could go unnoticed.

The test class already has a way to open the payment page with a basket (openPaymentPage with product "1001" and quantity 1). It waits for "Toplam" and "Tek Çekim" and takes a screenshot. That covers rendering only. The real risk is the pay flow: reading the card form, validating it, checking the contracts box, and then turning the member basket into an order on the stub server. To check that, I can read StubServer.state() for the user's "orders" array and the basket keyed "member:$EMAIL". These tests also need assertEquals, assertTrue and assertFalse imported.

I'll add a small orders() helper that counts the user's orders, and a fillCard helper. It types the number, holder, expiry and CVV into the payment_card_* fields, taps payment_contracts_box, and then idles so the form can settle. For the happy path I record the count first, pay with 4111 1111 1111 1111, and wait up to 15 seconds for exactly one more order. A fixed sleep would be flaky here, since the order is created asynchronously. Then I assert the last order's first item has productId "1001" and the basket is empty.

The negative cases work the other way round. There is nothing to wait for, so I idle briefly after tapping pay and assert the count is unchanged. For the Luhn case, 4111 1111 1111 1112 differs from the valid number only in the last digit. I also wait for the inline error text, so the test shows the page refused the card rather than just failing silently. For the contracts case I reuse fillCard, which ticks the box, then tap it again to untick it. After paying I also assert that the CheckBox is still unchecked, so the page doesn't quietly tick it for the user. Order counts are taken relative to a "before" value, so state left over from earlier tests doesn't matter.